The countdown in Tab2NewFragment breaks on long server countdowns. Converting the server's seconds value to milliseconds overflows once it exceeds roughly 24.8 days, so the timer gets a negative or wrapped duration and shows wrong values or ends at once. It should count down correctly for any countdown the server sends.

The countdown string from countDownBean.getCountdown() is parsed with Integer.valueOf and multiplied by the int literal 1000. That multiplication happens in 32-bit int arithmetic, and only the result is widened to long when it is assigned to millisInFuture. Any value above Integer.MAX_VALUE / 1000, about 2,147,483 seconds, wraps around before the widening. CountDownTimer then gets a negative or wrong duration. The comment's example of 3725 is far below that limit, which is probably why nobody noticed.

The smallest correct fix is to make the literal 1000L, so the multiply is promoted to long. The parsed value still fits in an int because Integer.valueOf already limits it, so switching the parse to Long.parseLong isn't needed for this bug. Inputs that don't parse still throw as they did before. A test should check that a countdown just above 2,147,483 seconds gives a positive millisInFuture equal to seconds × 1000, and that small values like 3725 still give 3,725,000.